Brief order and load summaries come out with missing commas. After the first ", " is added, every later part is glued directly onto the one before it. Each further part should get its own ", " separator, and empty parts should add no stray comma.

Right now appendCommaIfNeeded, in both its StringBuilder and SpannableStringBuilder forms, adds ", " only when the builder is non-empty and does not already contain ", ". So the first separator is the only one, and everything after it runs together. In ViewUtilsKt the date and the additional cargo get no comma before them once one exists. AddLoadPayDelegate has the same problem because it guards every call with a contains(", ") check. The fix is to make the helper add ", " on every call to a non-empty builder, and to drop the contains guards from the delegate.

That makes the callers responsible. A part that turns out empty would now leave a dangling comma. So in ViewUtilsKt I add the comma only when time, or the cargo, is non-empty. In OrderListCommonFactory the volume gets the same treatment. A test should build "Ready, Separate truck, tent" through repeated calls, to pin down that a comma goes before each part after the first.